While a code stays in view, the scanner screen composes again on every camera frame, even though the recognized device has not changed. The app harness hides this by pausing Robolectric's frames. The scanner should settle once it has a code, and the harness should exercise it with frames unpaused.

In StartApp, the path that feeds a frame to the app's analyzer sets QrDecoderShadow.text and then calls ShadowChoreographer.setPaused(true). Its comment says that while a code is in view the scanner composes again on every frame, and that unpaused frames would run back to back within one idle. That is a workaround for the app's behaviour, not a harness need. The likely cause is in DetectionRecognizer. Match is a plain class, so each frame's recognition yields a new instance that compares unequal to the last one. Any state holding it then sees a change and recomposes. Making Match a data class gives it value equality on barcodeInfo. A repeated code then no longer counts as new.

With that fixed, I drop the pause so the harness runs frames as Robolectric does by default. Keeping the pause would hide a return of the loop. Value equality only holds if DeviceBarcodeInfo has it too. That needs a look, and it is probably a data class. I also need to check whether anything else in the harness depended on frames being paused, since nothing nearby turns the pause off again. A test should feed a frame with a code in view and check two things: the idle finishes, and the engineCalls counts taken before and after stay bounded and do not keep growing with each frame.